The ad list's row adapter and its link back to the fragment have names that say nothing: the adapter is a nested class called `q0`, and its fragment field is `this$0`. Every lucky-prize click listener and dialog callback reaches into the fragment through `owner.this$0`. That makes this code hard to read and easy to get wrong. I want the adapter and its fragment reference to have descriptive names that are used the same way everywhere. Behaviour must not change: same statistics events, same dialog handling, same logging, and the same red-packet flow on confirm.

Today `AdListFragment` keeps an `adapter` field whose type is the nested static class `q0`, which extends `RecyclerView.Adapter`. `q0` stores the owning fragment in a final field named `this$0`. The three click listeners (`LuckyPrizeAdClickListener`, `LuckyPrizeAdOtherClickListener` and `LuckyPrizeInterceptAdClickListener`) each hold a `q0 owner`. Through `owner.this$0` they cancel `showHintRunnable` on `mainHandler`, clear `hintPending`, and send `RED_PACKET_PAGE_CLICK` once while `pageClickReported` is false. They also replace `downloadDialog` with a new `AdDownloadFragment` and show it. The intercept listener also tags the ad with `isIntercept` set to 1 first. The confirm callbacks, such as `AdListFragment$q0$b$a`, call `listener.owner.this$0.takeRedPacket()`.

The problem is only naming. It is unclear what `q0` or `this$0` mean, and the `$` form looks like something nobody should touch. I will rename the class to `AdRowAdapter` and the field to `fragment`, and set it in the constructor with `this.fragment = fragment`. The listener field can stay `owner`, because that name already reads well. I am deliberately not renaming the callback classes like `AdListFragment$q0$d$a` or `AdListFragment$q0$f$a` at the same time. That is a wider change and better done as its own step. They just need their `owner.this$0` accesses switched to `owner.fragment`.

This must be a pure rename. The redundant null-out of `downloadDialog` just before it is reassigned stays as it is. So does the ordering that keeps `NBSActionInstrumentation.onClickEventExit()` last in each `onClick`, and the ordering that sets `isIntercept` before the dialog and log see the ad. The Javadoc on `LuckyPrizeAdClickListener` that mentions `owner.this$0` also has to follow the rename. Every other reference to `q0` or `this$0` in the project still needs a check: the constructor call `new q0(this)`, the `adapter` field type, the view holders, and any other callbacks. The compiler will catch any that are missed.

Because nothing should behave differently, a test should pin the observable flow rather than the names. A tap on any of the three listeners cancels the pending hint. `RED_PACKET_PAGE_CLICK` is reported only on the first tap, with `coin_range_id`. A new download dialog is shown under the tag `ad_download_fragment`, and the ad log is written with "2". Confirming the dialog clicks the container, logs "3", and calls `takeRedPacket` on the same fragment instance.